The splash/login activity talks to the SDK manager singleton entirely through methods whose names are single unreadable glyphs, and so do several helpers that read its config. Nobody can tell from a call site whether it fetches the instance, reads the login status, starts auto-login or reports a failure. The WeChat entry activity even goes through a separate manager class for the same operations. The manager's operations should have descriptive names, and every caller should use one manager through those names. Behaviour must not change at all: same calls, same order, same status checks.

Right now the activity reaches the manager as pcfrtxgmjq9.㟂() and then calls things like ᄷ(), ἧ(), ᔍ(), 㹔(), 㭐(), 㑊(), ᢳ(byte), ᆈ(context) and ഖ(String). From how they are used I can work out what each one does. 㟂 returns the singleton. ᄷ returns an SdkConfig. ἧ is a boolean status test used to choose between finishing progress and starting auto-login. ᔍ returns a numeric status that callers compare with 2 and 3. 㹔 takes the Application and kicks off auto-login. ᆈ yields the WeChat app id that is passed to WeChatHelper. ഖ reports a failure with a message. The privacy gate in checkAutoLogin is vjnit7.ἧ, which is a different class that happens to share a glyph name with the status check.

The trouble is readability and consistency, not behaviour. The WeChat entry activity already reads as getInstance().getSdkConfig() and onFailure(...), but it does so on a class imported as com.alipay.sdk.coin.QfqSdkManager. So two spellings of the same manager are in use. I want one class, pcfrtxgmjq9, with names that match what that other caller already expects: getInstance, getSdkConfig, onFailure. The remaining methods get names taken from their use: isActiveStatus, getStatus, setStatus, tryAutoLogin, addCallback, reportChannel, getWechatAppId. vjnit7.ἧ becomes ensurePrivacyAgreed.

I'll rename the methods in place rather than add readable wrappers next to the glyph methods. Wrappers would leave two entry points for every operation, and the point is to have only one. A facade class would repeat the QfqSdkManager split I am trying to remove. Whether QfqSdkManager then goes away entirely still needs a look. Once the entry activity no longer imports it, it is probably dead.

Every condition has to stay exactly as it is. completeProgress still bails when getStatus() != 3. onLoginButtonClicked still short-circuits on getStatus() == 2, still sets the status to (byte)2 before it checks the app id, and still calls onFailure when the app id is empty or WeChatHelper.getApi returns null. shouldShowLogin and the padding logic still depend on getSdkConfig().isTrackingEnabled(). I am deliberately not renaming the glyph accessors on SdkConfig itself, ࡂ() and ۆ(), which CachedJsonLoader, ConfigCache and WebLauncher call. They belong to another class and can be handled separately. I also have to be careful that the vjnit7 rename and the pcfrtxgmjq9 rename don't get mixed up just because the old names are the same glyph.

The other callers have to move at the same time, or the build breaks. WXEntryActivity switches its import and its calls to pcfrtxgmjq9. WeChatShareHelper uses getWechatAppId. CachedJsonLoader, ConfigCache and WebLauncher use getInstance().getSdkConfig(). In WebLauncher I'm also giving the page-config type a readable name, WebPageConfig in place of goaeiybb8, and pointing the web activity import at com.alipay.sdk.m.cropview.ExtWebActivity. Any remaining callers of the old glyph names need a project-wide search, since a missed one is a compile error rather than a silent bug.

Since this is a pure rename, the first check is that the whole project compiles with no reference left to the old names. Beyond that, a test should lock in the status-driven branches. A status of 2 blocks the login click. A status of 3 lets completeProgress run. An empty WeChat app id produces exactly one failure call. Tracking enabled in the SdkConfig clears the splash padding. Those tests should pass the same way before and after the rename.